On the profile screen, if loading the user or their details fails, the error message appears but the loading indicator keeps spinning forever. The indicator should go away whenever the request ends, whether it succeeds or fails, so users are not left looking at a stuck spinner.

In ProfilePresenter.start(), the chain flatMaps the user into mRepo.getUserDetails(user.getId()) and subscribes with three callbacks. The error callback only calls mViewModel.showErrorMsg, and showLoading(false) lives solely in the completion callback. An Rx stream that ends in an error never calls onComplete, so the spinner stays on. The javadoc even states this outright as the current behaviour. I'll make the error callback a block that shows the message and then calls showLoading(false), and I'll reword the javadoc to say the indicator is cleared on completion and on error.

A single finally-style operator could clear loading for both terminal events. Whether one is available here probably depends on the Rx version, and the explicit call matches how LoginPresenter.handleLoginSuccess is being changed alongside this. A test should pin down three things: an error from either getUser or getUserDetails calls showErrorMsg with the message and showLoading(false), and a successful run still clears loading on completion.